The habit editor code is hard to read. Its names are abbreviated or misspelled: a save method carries a stray "2", there is an "adpater" local, "not" prefixes really mean notification, and a crop parameter is named like a field. Icon types appear as bare 0 and 1 across several classes. The goal is a readability cleanup that uses clear, consistent names and named icon-type meanings, with no change in behaviour.

In EditHabitActivity, cropImage takes a parameter named mImageCaptureUri. The m prefix makes it look like a field even though it is only a local argument, so I will rename it imageUri. Where the notification spinner selection is restored, the local adapter is misspelled "adpater". The method saveHabit2 saves the habit through HabitRepository, reschedules alarms and then finishes. Nothing in the name explains the "2", so I am renaming it saveHabit. Because it is protected final, every caller has to change. EditHabitSaveClickListener calls activity.saveHabit2, so that call moves to the new name. I will also expand its notInterval, notDate and notTime locals, and its generic o, while I am there. A repository-wide search for saveHabit2 should confirm nothing else uses it.

The icon types are the other source of confusion. IconStore.resolve checks for 0 and 1, while IconSaveTask passes 1 and IconDialogOkListener passes 0, with comments explaining what they mean. I would rather reference named constants on Habit, since that model already owns iconType. This is purely a rename refactor, so behaviour has to stay the same. The constants must keep the values 0 and 1 because stored habits already hold those numbers. A check that resolve still handles a predefined id and a user file, and that saving still schedules alarms before finish, would pin that down.